On the four-page onboarding, tapping Next skips straight to the last page, so users never see the two pages in between. Next should advance exactly one page at a time, and Done on the final page should still close the onboarding.

Right now the Next handler, case 0 in OnboardingButtonListener, calls setCurrentItem(66) on the SwipeableViewPager. The value 66 is really View.FOCUS_RIGHT and is not a page index. The pager clamps it to the last item, so Next lands on page 3 of the four. The existing OnboardingActivityTest encodes that jump: it asserts the current item is 3 after a single click. I'll switch the call to arrowScroll(66), which moves one page to the right. That keeps the constant the code already passes and uses the API that constant is meant for, so I don't need to hand-roll a currentItem + 1 with its own bounds check.

The test that pins the jump-to-last behaviour has to go. Its PageIndicatorView import and the loggedEvents helper go with it, and the class comment needs rewording. I'll exercise the real flow in MainActivityStartTest instead. It builds OnboardingActivity from the launched intent, clicks Next three times, idles the looper after each click, and checks the pager reads 1, 2 and then 3. It then taps Done, asserts the activity is finishing, and feeds its actual result code back to the launcher instead of a hard-coded RESULT_OK.